The home view-model code is cluttered with casts that do nothing. There is an explicit AppBarLayout.OnOffsetChangedListener cast on the app bar offset lambda, and (int) casts on the banner indicator dp sizes. Sibling view-models also cast adapter items to bean types before calling getters. This noise hides intent and leaves imports that only the casts use. The code should read cleanly with no change in behaviour.

In initView, the lambda passed to homeBinding.appBar.addOnOffsetChangedListener is wrapped in an (AppBarLayout.OnOffsetChangedListener) cast, and the AppBarLayout import exists only for that cast. The listener only has to turn pull-to-refresh on or off depending on verticalOffset. The target type comes from the method's parameter, so the cast adds nothing, unless addOnOffsetChangedListener has an overload that makes the bare lambda ambiguous. That needs a look. In the banner setup, setIndicatorNormalWidth and setIndicatorSpace get (int) BannerUtils.dp2px(...). I'll drop those casts on the assumption that dp2px already returns an int. I need to confirm its return type first, because if it returns a float the call sites will not compile without the cast.

Rather than touch this file alone, I'm applying the same cleanup to HomeSecondClothViewModle and HomeSecondViewModle. There the adapter items are cast to HomeSecondTitleBean.CategoryListBean or HomeCategoryBean.ListBean before getId, getLat, getLng and getTel. Removing those casts only works if the adapters are generically typed on those beans, which I should check. The imports that become unused go as well. The offset check itself (verticalOffset >= 0 enables refresh) and the indicator values stay as they are. A build plus a quick check that refresh is enabled only while the app bar is expanded, and that the indicator size and spacing look unchanged, is enough to pin this down.